The two-field input panel still talks to the old canvas, metrics and graphics classes. The rest of the UI layer, including the single-field message panel and the menu screen's soft-key hit testing, now goes through the shared screen class, and this panel has fallen out of step. Its key and pointer input, layout from screen size, overlay registration and painting no longer line up with its siblings, so it may not even build. The panel should behave exactly as before but run on the same screen, metrics and graphics types as everything else.

Right now `DualFieldPanel` reads everything from `GameCanvas`. That covers key state in `keyStates`, pointer flags (`hasPointerEvents`, `pointerHeld`, `pointerMoved`), hit-testing via `claimKeyRect`, screen size, and the text-box painter on `gameTimer`. It takes item height and vertical offset from `UiMetrics` and paints into a `GameGraphics`. When `setContent` runs it sets itself as `GameCanvas.currentScreen`. Its bottom soft key comes from each field's `owner`.

`MessagePanel` and `MenuScreen` are moving to `GameScreen3` and `MenuScreen.itemWidth`/`offsetY`, and they now paint with `ScaledGraphics`. `MenuScreen`'s soft-key hit test reads `GameScreen3.overlayScreen` to find the panel whose `topSlot`, `sideSlot` and `bottomSlot` it should test. If this panel keeps registering through the old field, that hit test never sees it, and pointer taps on its soft keys stop resolving. So the panel has to follow the same names as its siblings. A shim on the old classes would keep two screen registries alive and let them drift apart again.

The mapping is mostly mechanical, but a few spots need care. Key checks on indices 5 and 15 of `layoutConstants` read `GameScreen3.keyClaimed`. The pointer gate becomes `pointerUp && pointerMoved`, matching the condition `MenuScreen` now uses for soft-key activation, so a tap here fires on the same event as a soft-key tap. The field rects still go through `claimKeyRect` and still set `activeField` to `layoutConstants[2]` or `[8]`. The soft key comes from the text editor's `callback`, as `MessagePanel` already uses. `paint` takes a `ScaledGraphics`. The wrapped-line box is drawn with `gameTimer.drawItemList`. Its last argument is a null `javax.microedition.lcdui.Image`, and the explicit cast is probably needed so the null picks the right overload.

Layout stays as it is. The indent drops to `layoutConstants[4]` when `screenWidth <= layoutConstants[3]`, the field positions keep the same formulas, and `setClip` still resets to the full screen between the two fields. Only the sources of width, height and item height change.

Some things don't change. `activeField` still chooses which field is ticked and which one's `callback` becomes `bottomSlot`. `topSlot` and `sideSlot` are still set from `setContent`'s arguments. The slot positions are still recomputed on every `update` from screen width and height. The null checks on the three slots stay, since `sideItem`/`bottomItem` may be null. In the pointer branch, both rects are tested in order, so if they ever overlapped the second field would win, same as today.

Other callers of `GameCanvas.currentScreen`, `UiMetrics` or the old `paint(GameGraphics)` signature need a sweep too. Anything that overrides or calls `paint` on `Actor2` subclasses has to agree on `ScaledGraphics`, and that still needs checking across the project.

For tests, I want to pin down a few behaviours. After `setContent`, `GameScreen3.overlayScreen` is the panel. Claiming the key at `layoutConstants[5]` or `[15]` switches `activeField`, and the `bottomSlot` then follows the matching field's `callback`. A pointer release on either field's rect moves focus there. The three slot positions come out relative to `GameScreen3.screenWidth` and `screenHeight`. `MenuScreen`'s soft-key hit test also resolves this panel's slots once it is the overlay.